In the plant-types slideshow, the picture that replaces each name 1.5 seconds later depends on where the counter happens to be at that moment. It can show the wrong plant or go out of bounds. Each picture should match the name just spoken.

Right now the delayed runnable reads the live count field when it fires, not when it is posted. It uses endangeredImages[count-2] on the assumption that count has gone up by exactly one in the meantime. That only holds if the increment happens once in that window, which probably depends on code elsewhere in the loop. If count has not moved yet, slide 1 indexes -1. If it has moved twice, the wrong image appears. The comment describes the timing, but nothing in the code enforces it.

The fix is to capture the index in a final local, shown, just before posting, and use shown - 1. Since images skip the title entry, that gives slide 1 (basil) image 0. The count == 0 branch still posts nothing, so shown is at least 1 and the index cannot go negative. The same pattern needs changing in the sibling activities. A test should check that slide n shows image n-1 whatever count is when the runnable fires.